The polls screen keeps socket listeners for "disconnect", connect timeout and "newpoll" registered on the shared application socket after the fragment is destroyed. They pile up each time the view is recreated and fire into dead fragments. All of them should be cleaned up when the fragment goes away.

In onCreateView I attach four listeners to the shared socket from ChatApplication: "connect" with onConnect, "disconnect" with onDisconnect, Socket.EVENT_CONNECT_TIMEOUT with onConnectError, and "newpoll" with getOnConnect. The comment there admits that teardown removes only "connect". Because the socket is application-scoped, the other three survive the fragment. Each recreation adds another copy, so a new poll or a disconnect runs stale handlers that still hold the old fragment and probably touch its views or activity. I'll mirror every registration with a matching off() using the same event name and listener instance, so the right callbacks are removed.

I'll put the extra off() calls next to the existing "connect" removal in the teardown method and update the comment to say everything is removed in onDestroy. The listener fields must be the same objects passed to on(), which they are. The close() and disconnect() calls there stay unchanged. A test should create and destroy the fragment several times, then emit "newpoll" and "disconnect" and check that no old handlers run.